The color picker compat layer does not build. The old ColorPickerModel's kitModel() decides whether to reuse its design-ui delegate by checking whether a subclass overrides any model member. That check lives as a private top-level value in the file with the deprecated ColorPickerPopup overloads, where the model's file cannot reach it. Those overloads also read kitModel as a property, but it is a function. The module should compile again with the same behaviour: plain models reuse their delegate, subclasses that override model members get wrapped, and already-compiled callers of the hidden overload keep linking.

The old ColorPickerModel declares internal fun kitModel(). It returns the delegate only when overridesModel.get(javaClass) is false. Otherwise it falls back to KitCompat.kit(this) { OldColorPickerModel(this) }. But overridesModel and its companion set modelMembers are private top-level declarations in the popup file. In Kotlin, private at top level means visible only in that file, so the model's file cannot resolve them. On the other side, both ColorPickerPopup overloads pass model.kitModel with no call parentheses to KitColorPickerPanel, which does not match a function.

I could widen overridesModel to internal and leave it where it is. Its only user, though, is kitModel(), and nothing in the popup file reads it directly. So I'd rather move modelMembers and overridesModel, comments included, into the model's file and keep them private beside that one caller. This file then only needs model.kitModel() in both overloads. The HIDDEN overload keeps its JVM signature and still passes Modifier, true and false by position; the chromaCapable overload passes its argument through. Other files that import from this one probably need no change, since both declarations were private, but a quick search for stray references is cheap.

The logic itself must not change in the move. The walk stops before ColorPickerModel, so the base class always yields false and reuses its delegate. Names are cut at '-' so Kotlin's mangled Color accessors still count. Synthetic and bridge methods are skipped, and ClassValue caches the result per class. A test should pin down three things: a plain ColorPickerModel hands KitColorPickerPanel its own delegate; a subclass overriding getColor or set is routed through the OldColorPickerModel wrapper; and an intermediate superclass that overrides makes its subclasses count too.